In the emoji edit view, deleting the last inserted emoji goes wrong when the same emoji appears more than once. Every copy of its "[code]" text is removed, and because the content is rebuilt from plain text, the remaining emojis lose their images. Deletion should remove only the last occurrence and leave the other emojis rendered as images. Separately, animated GIF streams should always be closed, and load failures should be reported instead of silently ignored.

Right now deleteEmoji pops the last entry from emojiList, wraps its code into a tag, and calls setText on getText().toString().replace(emoTag, ""). That has two faults. String.replace strips every match, so two "[smile]" become none. Going through toString() and setText also throws away all the spans, so every emoji that survives turns back into bracketed text. The fix is to find the lastIndexOf the tag in the current text and delete that range straight on the Editable. This touches only those characters and keeps the other image spans. If the index is negative, for example because the user already edited the tag away, I do nothing. The test should insert the same emoji twice, call deleteEmoji, and check that the text is "[smile]" and that exactly one EmojiImageSpan is still there.

In the GIF branch of the span builder, fi.close() runs only when the AnimatedImageSpan constructor succeeds. If the AnimatedGifDrawable constructor throws, the stream leaks, and the empty catch hides the failure. I'll switch to try-with-resources. Closing right after construction is still fine because the drawable decodes all frames in its constructor. I'll also print the exception in the catch. The same stream-closing cleanup is being done in other classes at the same time.